Messages in a team conversation can carry a proposal, a task offer or a calendar event, but the bubble draws nothing for them, so nobody can see or act on them from the chat. A proposal's owner should be able to approve or reject it in place. A task offer's recipient should be able to add it to the board or decline it, and its sender should be able to cancel it. An event should open in the calendar. The composer also needs a record button for voice and video notes that handles missing microphone or camera permissions.

Today this file covers the composer side of attachments: the attach action and its sheet, the draft preview, and FileAttachment, which opens a file through the host. The bubble's dispatcher (AttachmentViews.AttachmentBlock) returns early for anything that is not a sourced item. So a proposal, task offer or calendar event reaches the bubble and renders as nothing. The mapping from server attachments probably returns null for those kinds as well. The composer has no way to record a note either.

I want each card to be a small composable next to FileAttachment, with AttachmentBlock dispatching to them by type. I considered adding one generic card with a kind switch. The three cards draw their state from different places, though, so separate functions stay clearer. ProposalCard and EventCard work through AttachmentsHost, which already carries the proposal card state (getProposalCard) and the calendar navigation (snoozeEvent). TaskOfferCard takes its state from a hilt AttachmentsViewModel2 instead. That view model holds the conversation's loaded offers in a uiState map keyed by offerId, and it already exposes openSheet and respond.

Proposal edge cases: a proposal counts as pending only while its status is Pending and the host's card is not yet resolved. Whether I may decide it is asked in a LaunchedEffect keyed on proposalId and pending. Buttons appear only when canDecide is exactly true, so an unanswered (null) check shows nothing rather than flashing the buttons. While busy, both actions are disabled and Aprobar shows its in-progress label. An approved or rejected proposal shows who decided it. Any answer or error text from the card shows below.

Task offer edge cases: before the offer loads, card and offer are null. The card then falls back to the message's own text and shows no actions. Only a Pending offer gets actions. The recipient gets add and reject, the sender gets cancel, and all of them are disabled while busy. The event card is just a label, the title (empty if missing), and an open action that passes the occurrence start.

The record button needs RECORD_AUDIO always, and CAMERA only when the controller's record mode is Video. I check these per press and request only the missing ones. The press proceeds only if nothing is missing. If the user refuses for good, a bottom sheet offers the app's settings, which is better than failing silently. The front camera selector is present only while a video recording runs, and an observer rebinds on changes. ControllerPanel shows whenever the record state is not Idle. Saved notes go to onSaved.

Other places also need work. AttachmentBlock dispatches the three cards, and audio gets its player row there. The mapping builds Proposal, TaskOffer and CalendarEvent from their payloads and falls back to MissingAttachment for unknown kinds or vanished media, so an attachment never silently disappears. The new string resources need adding. A test should seed a pending proposal on a message in "general", open the conversation, approve it from the card, and check that the server's answer shows. A recording test probably belongs alongside it, using the media recorder shadow. The existing share test should also skip unrelated started intents until it finds the chooser.